The shared work-list adapter used by the find-work lists lacks several things those lists need. It has no record of the free contacts left per recruitment, and no way to refresh the affected rows when that count changes. It cannot hold the help entries the backend places between rows, and it cannot report taps on them. It cannot drop a recruitment that turned out to be gone, or one the user marked not interesting. The adapter should support all of these so the find-work pages can use them.

The adapter is an open base class with a data list and a clickItemPosition. It can already map an entity to its project through projectOf, which exposes a pid. What it lacks is the state the find-work pages feed in: free-contact summaries per pid, the backend's between-row help entries, and whether the detail page should offer "not interested". I am keeping this state on the adapter rather than on each page, since every list built on it needs it.

The free-contact update merges the new map into freeContactMap and refreshes only the rows whose pid appears in that map. It offsets each position by headerLayoutCount, because a list head such as the porcelain area sits above the rows. A full refresh would also work, but it would rebind every row for a small change. The help entries are stored after dropping any whose position is missing or not positive. I only keep the entries here and expose a click listener that passes on the entry's id. Where they are actually placed among the rows still needs a look on the owning page.

For removal, removeDropWorkInfo checks that clickItemPosition lies within data.indices before removing the row. It resets the position to -1 either way, so a stale or reset index does nothing. removeWorkItem ignores a null pid and removes every row with that pid, copying the matches first so the list is not changed while it is being iterated. Tests should pin down several things. Only matching rows are notified, at the header-shifted index. Entries with a non-positive position are filtered out. An out-of-range click position removes nothing. Duplicate rows for one pid all go.